The DataHolder class is hard to read. Parameters and locals in several of its methods have meaningless names such as str, cls, cls2, obj, arrayList, hashMap2, l, query and private_statement. A reader cannot tell what a method expects or returns without tracing every use. This matters most where the doc comments talk about keys, data classes, resource classes or copies of maps, but the code uses none of those words. I want the names to say what each value is, so the class can be reviewed and changed with confidence. Behaviour must not change.

DataHolder is a grab bag that keeps two untyped fields, primary and secondary, and reinterprets them per method. It holds a list of keys plus a map of lists, a map of write locks plus a pool, a Room database, or an int array plus a float array. Because the fields are typed as Object, the parameter and local names are the only hint about what a method is working with. Right now those hints are empty: getListForKey takes str, findAssignable takes cls and cls2 and builds arrayList, notifyAllFailed copies into hashMap and hashMap2, queryLongPreference has private_statement, query and l, and the two-list constructor takes arrayList and arrayList2. The doc comments already describe keys, data classes, resource classes and copies, so the code and its documentation use different words for the same things.

I will rename these so they match the roles the comments and the code already imply. String keys become key in queryLongPreference, getListForKey and releaseLock. The lookup in findAssignable becomes dataClass and resourceClass, with the result called resourceClasses. The two snapshots in notifyAllFailed become primaryCopy and secondaryCopy. The statement and cursor in the preference query become statement, cursor and value. getInstances takes modelClass, and removeListener takes liveData, since it is cast to LiveData straight away. For the constructor, the int array and float array read in parallel are probably colours and their positions, so I'll call the lists colors and positions. The related Recycler and PooledEntry classes get the same kind of cleanup at the same time, with contents, pooled, entries, entry and value.

I considered going further. I could give DataHolder typed fields or split it into one class per use, since the casts on primary and secondary are what make it confusing. That would reach into every caller, though, and turn a readability fix into a redesign. Renaming only locals and parameters stays inside each method body. Java callers bind by position, not by parameter name, so no call site moves.

The main risk in a rename is shadowing or capture. In findAssignable, the new parameter names dataClass and resourceClass match the RegistryEntry fields, but those fields are always reached through entry., so the two stay distinct. The condition still tests entry.dataClass.isAssignableFrom(dataClass) and resourceClass.isAssignableFrom(entry.resourceClass). Naming a parameter key is fine because each method reaches its state through this.primary and this.secondary. I'll leave the exception messages in releaseLock exactly as they are, including the "safeKey:" label, so nothing that matches on that text changes. The unused TreeMap local in queryLongPreference, the i counter and the reused iterator it all stay as they are, because changing them goes beyond renaming.

Other methods probably have equally poor names, but I'll limit this pass to the ones above so the change stays easy to check. Anything that reflects on parameter names would be the only thing sensitive to this, and I'd expect nothing in the project does, though that is worth a quick search.

Since behaviour should be identical, tests should pin down the current contracts so a slip in the renaming shows up. queryLongPreference should return null both when no row matches and when long_value is NULL, and the stored value otherwise. getListForKey should record each key once, in first-seen order, and return the same list on repeated calls. findAssignable should return each matching resource class once, in the order found. releaseLock should keep the entry when the count drops from 2 to 1, and remove it and return it to the pool at 0. The two-list constructor should fill both arrays index for index.